The clients view can freeze or break when its background work goes wrong. If the client snapshot fails to load, the loading indicator stays up forever and the user sees nothing, with no log entry explaining why. A user without basic access whose UI or session is already gone makes the access check fail instead of finishing quietly. When a refresh reports no changes, the old view is restored outside the session lock. Refreshing also keeps stacking extra legends in the content area. The view should recover cleanly in all of these cases.

Right now the access check in the executor callback reads `ClientsView.this.ui.getSession()` and locks it at once. If `ui` is null, or the session has already gone away, that throws on a background thread, so the future `f` probably never finishes normally. When `ui` or the session is missing I'll just complete `f` with `contentRoot` and return. There is no session left to navigate in, so sending the user to the error view makes no sense.

In the snapshot-loading `onFailure`, the only thing that happens is `f.setException(t)`. The wrapper's first component stays hidden and `loadingLayout` stays visible, so the spinner never goes away, and the cause is never logged. I'll log the throwable, then, under the session lock, make `contentWrapper.getComponent(0)` visible again, hide `loadingLayout`, and call `ui.push()` so the client sees it without a further request. All of that is guarded by `ui != null && getSession() != null` so the failure path doesn't throw in turn. The exception still goes to `f` afterward.

In the `hasChanges` callback, the "no changes" branch toggles component visibility without taking the lock, even though this runs on `backgroundExecutor`. Only the `onSnapshotLoaded()` branch is locked. I'll take the lock around both branches. I'll also read the session once into a local, because calling `ui.getSession()` separately for the lock and the unlock could return different values, for example null at unlock time. That would leave a lock held or unlock something never locked. The null-result-means-rebuild meaning stays the same.

In `onSnapshotLoaded`, `contentLayout.addComponent(createLegend())` runs on every refresh, and `legendLayout` is then used as if `createLegend` assigns it. That should be checked. So the old legend has to be removed from `contentLayout` before the new one is added, guarded by a null check for the first load. Tests should cover these points. A failed snapshot future leaves the content visible and the loading layout hidden. A denied user with a null UI completes the future with `contentRoot`. The false-result path runs while the session is locked. Two consecutive refreshes leave exactly one legend in `contentLayout`.